Two faults in the CMS50S oximeter reader. First, when a byte arrives that starts no known frame, such as an unlisted command or 0xEB followed by an unknown sub-type, the reader gets stuck. Bytes keep piling up behind it and later valid frames, like live readings or firmware info, are never parsed. The reader should discard such junk and resync on the next real frame. Second, in stored pulse-rate and SpO2 records, a value right after an invalid sample comes out wrong. It is added onto the 0 used for the invalid sample, not onto the last real value.

Right now the frame length is looked up once per frame from `cmd`, the first byte in `payload`. If no branch matches, `len` stays 0 and, as the comment says, bytes keep collecting until stopped. One stray byte that is not a command, or an 0xEB whose sub-type is not in the table, therefore blocks every frame behind it. The live SpO2/pulse frame and the 0xF2 firmware frame that follow are lost.

My fix is to drop just the offending first byte when the lookup finds nothing. Then I try the next byte as the command: `cmd` becomes `payload.get(0)`, or -1 when the buffer is empty. I considered clearing the whole buffer instead. That could throw away the start of a real frame that happens to sit right after the junk, so dropping one byte at a time is the safer way to resync. The 0xEB case needs care because its length depends on the sub-type byte. A lone 0xEB must not be dropped, since its second byte may simply not have arrived yet. So the drop applies only when `cmd != 0xEB` or `payload.size() > 1`. When `cmd` is -1 there is nothing to drop. I'll update the comment above the lookup to say that unmatched bytes are discarded.

The second fault is in the difference decoding of the stored-record frames. Each nibble is a delta on the previous sample; 0xF and 0x7 are invalid and recorded as 0. The code chains each value onto the previous variable, for example `val1 += XXXX` and `val2 += val1`. After an invalid nibble, the previous variable holds 0, so the next delta is added to 0. A record like base 72 with nibbles F then 2 decodes as 72, 0, 2 rather than 72, 0, 74.

I'll introduce a running accumulator `last`, starting at `base`. Each valid nibble does `valN = last += valN`, so `last` advances only on valid samples, while the invalid ones still report 0. I could have patched each step with a check on whether the predecessor was invalid. With 26 chained steps that is error-prone, and one accumulator states the rule once. Edge cases: an invalid first nibble leaves `last` at `base`, and several invalid nibbles in a row keep the last good value. The ordering of base and the 26 values in the output list does not change. I'll extend the comment to say that later deltas keep accumulating from the last valid value.

For tests, the live-value test should put stray bytes before the real 0xEB frame. That means an unlisted command byte and an 0xEB followed by an unlisted sub-type ahead of `0xEB, 1, 0x02, 10, 97`. The test should still see `onStringPair[97, 138]` and then the firmware triple. The stored-data test should feed a pulse nibble byte of 0xF2 after base 72 and expect 72, 0, 74. That pins both the zero for the invalid sample and accumulation from 72, not from 0. The SpO2 list in that test (98, 97, 0) should stay as it is.